The progress bar's show and hide fades flicker or wobble instead of fading smoothly in and out, which looks broken. Appearing and disappearing should be a plain, even fade over the same short duration, with visibility handled as it is now.

Both `hide()` and `show()` run an `ObjectAnimator` on `View.ALPHA` over 200 ms. `hide()` goes from 1 to 0 and sets `GONE` in `onAnimationEnd`. `show()` goes from 0 to 1 and sets `VISIBLE` in `onAnimationStart`. Both use `ShakeInterpolator`, which is probably meant for a jiggle effect. Applied to alpha, an interpolator like that drives opacity back and forth, and may push it past the 0..1 range on the way. That matches the flicker. The fix is to give both animators a `LinearInterpolator`, so opacity moves evenly from start to end. I drop the `ShakeInterpolator` import, since nothing else here uses it. I also need to check that `android.view.animation.LinearInterpolator` is imported, or the file won't compile.

I leave the durations, the alpha ranges and the listener logic as they are, so `visibility` still switches at the same points. A test should check three things: alpha changes steadily with time in both directions, the view ends at `GONE` after `hide()`, and it is `VISIBLE` as soon as `show()` starts.